When the existing log file can't be read because of an IO error, the writer treats it as an empty array. It then overwrites the file with only the new entry, so earlier logs are silently lost. A failed read should make the write fail and leave the file alone. A write should also report failure when a corrupt file cannot be renamed aside.

Today readLog catches IOException, prints the stack trace and falls through. The builder is then empty, so "[]" gets appended, and the caller parses that into an empty JSONArray as if nothing had gone wrong. The write path then adds the new entry to that empty array and saves it, replacing whatever the file really held. Separately, when parsing throws JSONException and renameTo fails, the code only logs "JSON cannot parsed" and carries on. From there it probably continues with a jsonArray that was never filled, which I still need to check further down.

I'll make readLog return null on IOException, separate from an empty file, which still gives "[]". The caller checks for null and returns false before building the array. The failed-rename branch also returns false. The method's other call sites should be checked for how they handle null. Tests should cover three cases. A failed read leaves the file unchanged and returns false. An empty file still accepts a write. A failed rename returns false.